Win statistics are recorded wrongly. When a game ends, the statistics code decides whether it was a win from whether the player used undo, not from whether the game was actually finished. So a won game played without undo breaks the win streak and never updates best score, fastest time or fewest moves. A game that used undo is counted as a win. Only finished games should count as wins. The statistics code should also read and write its counters through the same player data layer that the rest of the game data now goes through, so saved stats stay consistent.

Right now `StatisticsManager` is built on a `PlayerData` and reads its counters through `storage` calls: `getStoredCount`, `getStoredValue` and `putStoredValue`. `updateStatistics` takes an `AdInfo`. It always increments plays. It then treats `request.hasUndone` as the win condition, updating best score, minimum time and minimum moves only in that branch. Every other request breaks the streak. The comment above that check even states that rule, so the mistake is written down as if it were the design. Undo use has nothing to do with winning, so the streak and best values come out wrong.

The fix is to pass the game record itself, a `GameState`, and branch on `isFinished`. `computeScore()`, `elapsedMillis`, `moveCount` and `isThreeMode()` are already what the method reads, so the body barely moves. I will rewrite the comment to say that a finished (won) game counts as a win. I could keep `AdInfo` and add a finished flag to it, but that type is clearly not a game record. The caller that shows the result dialog already pulls the current `GameState` from `DataManager`, so taking that type directly is the cleaner path.

The same move means the constructor takes a `DataManager`, as `AcquisitionInfo` now does. Persistence goes through the inherited `settings`. Counters use `getInt`, the serialized stats use `getString`, and saves use `putStringAsync`. The preference keys stay exactly the same: `key_winner_nums`, `key_total_nums`, `key_best_score`, `key_statistics_one` and `key_statistics_three`. Existing players should therefore keep their data. The fallback also stays: only mode one is seeded from the stored counters when its string is empty. Saving asynchronously means an immediate reread goes through the in-memory value rather than disk. That is probably fine, since the loaded `Stats` objects are held in memory, but I should confirm that nothing reads the preference right after writing it.

Every caller that builds a `StatisticsManager` or calls `updateStatistics` with an `AdInfo` needs updating; I still need to find them all. For tests, two behaviours matter. A finished game with no undo must extend the streak and set best score, time and moves. An unfinished game must bump plays, reset the streak and leave the bests untouched. Stats written for mode one and mode three should also survive a singleton reset and be read back separately.